Several test classes each build their own GPS fix by hand and keep their own copy of a "read a TextView's text" helper. The copies drift apart: one even leaves out the fix time. I want these shared once, so every test gets the same fix and the same text lookup.

In this Legacy helper, the code gets the LocationManager, enables location and the GPS provider, then builds a Location for GPS_PROVIDER by hand. It sets latitude, longitude and the current time, and passes that to setLastKnownLocation. NBMoreFragmentTest, NBFavoriteStopsTest and NBNearByFragmentTest repeat the same construction, and NBFavoriteStopsTest leaves out setTime. A private text(View, int) is copied across four test classes. Both belong in TestState, which already holds what every test shares, so I'm adding location(lat, lon) and text(parent, id) there as public statics.

Here I swap the inline fix for TestState.location(lat, lon) and drop the now-unused Location import. The result is the same: a GPS fix stamped now. The other classes switch to static imports or call TestState directly, and drop their private copies and stale imports. NBFavoriteStopsTest now gets a fix time it didn't set before, which is probably harmless but worth a check. A test run should confirm location-dependent tests still find the same nearby rows.